In the product SKU "other information" list, the view holder assigns its USD cost field inside its initializer block, but that field is declared further down, after the block. This ordering is fragile and probably does not build. The holder needs to build and bind reliably so that typing an RMB cost keeps updating the USD field.

In MyViewHolder, the init block first attaches a watcher to etProductId. It then assigns etCostUSD with findViewById and attaches an RMB watcher to etCostRMB, and that watcher writes to etCostUSD. However, etCostUSD is declared as a lateinit property only after the init block, next to tvTitle and the constraint layouts. The comment above the assignment argues this is fine because lateinit has no initializer. I think that reasoning is wrong. Kotlin checks property declaration order against init blocks, and assigning a property before its declaration is probably rejected as initialization before declaration, lateinit or not. The init block's own doc comment already sets the convention that anything the block uses is declared above it.

So I'll move the lateinit declaration up beside etProductId and etCostRMB. I'll keep the assignment where it is, before the RMB watcher is attached, so the watcher never reads an uninitialised field. I'll also cut the misleading part of the comment. I could turn it into a val with an initializer instead, but keeping lateinit keeps the change small. A test should bind a holder and check that typing an RMB value updates the USD field without an uninitialised-property crash.